Dialog lookups in the instrumented tests are inconsistent. Some tests pass `dialog()` straight to the view helpers. Others unwrap it to its window's decor view, or call Robolectric's `ShadowDialog` directly. Tests should reach the newest dialog's content one uniform way, so the dialog assertions stay readable and behave the same everywhere.

In the order-detail test, tapping `tv_delivery_really_phone` opens a confirm dialog. The test reads `tv_message` and taps `tv_logout_confirm` by passing `dialog()` directly to `text` and `tap`. Elsewhere the same idea is written as `dialog().getWindow().getDecorView()`, as a local `dialogRoot()` wrapper, or as `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Those are several spellings of "the latest dialog's view tree". It is unclear whether `text`/`tap` accept a Dialog overload consistently, and that mix is what I want gone.

I'll route every such lookup through one shared base-class helper, `latestDialogContent()`, which returns the latest dialog's view. That is better than keeping per-test wrappers like `dialogRoot()` or adding more Dialog overloads. Here, both the message read and the confirm tap should use it.

The test should still pin down the prompt text "确认给 13900000000 拨打电话吗?". It should also check that confirming starts an `ACTION_DIAL` intent for "tel:13900000000".